The AudioPlayer listener callbacks are named `onCompletion2` and `onError2`. The trailing "2" means nothing and makes the callback interface awkward to implement and read. They should be plain `onCompletion` and `onError`, and every implementer should be updated so the project keeps compiling.

AudioPlayer's nested listener interface declares `onPlay`, `onBufferUpdate`, `onCompletion2` and `onError2`. The player calls `onError2` in two places: when preparing a URL throws an IOException, and in the MediaPlayer error callback when it gives up and wraps `what`/`extra` in a PlayerException. It calls `onCompletion2` from MediaPlayer's `onCompletion`. The suffix is unclear. No `onCompletion`/`onError` pair sits beside these in the interface, so I can rename in place rather than keep deprecated aliases.

This is a pure rename with no behavior change. The IOException path and the PlayerException path still both reach the listener. The retry branch that calls `play(currentUrl)` is untouched. Every implementer must change in step, or compilation breaks. AttractionPlayAudioActivity overrides both methods, and other implementers probably exist and still need a look. A test should confirm that completion and both error paths invoke the renamed callbacks, with the PlayerException still carrying `what`.